In the supplier information fragment, the field holding the SupplierInfo object is called `summary`. The name suggests a summary screen or object rather than supplier details, which misleads anyone reading the save and load paths. Rename the field so its name matches the type and the fragment's purpose. Behaviour must stay exactly the same: saving from the menu, saving through the fragment's `save()`, and loading plus UI initialisation in `onActivityCreated`.

SupplierInfoFragment keeps a private SupplierInfo field named `summary`. It is assigned in onActivityCreated, using the schedule's audit id. It is then used inside a Runnable passed to runOnUiThread, which calls loadFromDb and then initUI. It is also used in onOptionsItemSelected when action_save is picked, and in the save() override. The name probably comes from a sibling fragment built around a summary object. Here it reads as if the fragment dealt with an audit summary, and that makes the save path harder to follow. I'm renaming it to `supplierInfo`, which matches the type and is the obvious choice.

Because the field is private, the rename stays inside this class. I need to update every use: the declaration, the assignment, both calls in the Runnable, the menu save call, and save(). The comment in onOptionsItemSelected says the field is assigned only in onActivityCreated, so it has to name the new field too. I'm not changing any behaviour. The null risk remains if a save happens before onActivityCreated has run, but I'll leave that for separate handling. A test isn't really needed for a private rename. The existing build is the check, and a quick manual save from the menu confirms nothing moved.